The JSON adapters' write methods take a writer type named `aof` and call `e()`, `n(...)` and `g()` on it, so the serialization code is hard to read and review. The writer should carry a readable name with clear methods for opening an object, writing a key and closing it. This should hold across all generated adapters, and output must not change.

Right now the Category adapter's write method gets an `aof` writer. For a null value it calls `e6r.d()` and returns. Otherwise it calls `e()`, then pairs each `n("label")`, `n("iconUrl")` and `n("badgeColor")` with a delegate adapter, then calls `g()`. Judging by the calls around them, `e`, `n` and `g` probably mean begin object, name and end object, but nothing in the names says so. I am not renaming the class file by file. I am giving it the readable name `JsonWriter`, with `beginObject`, `name` and `endObject`, so the Partner, Goal, Configuration and stampcard adapters all change together. The flashsales adapter imports a different writer type, `nrf`, whose key method is `u`. It moves to `JsonWriter` as well, so both types probably fold into one class, and I still need to check that.

Behaviour has to stay exactly as it is. The key strings stay the same, and the comment saying they must match `options` still applies. The null branch through `e6r.d()` stays untouched. Any remaining callers or subclasses of the old names still need a look. A round-trip test through each adapter should pin down identical JSON output, with the same key order and values, before and after the rename.